The composable helpers in ComposeUtils, such as readyStatusContent and statusLabel, reach past the public Composer API. They cast the composer to the concrete ComposerImpl class. When a restart group ends, they write a restart lambda straight into a field on the returned scope object. This ties the code to runtime internals that can change or be hidden in any Compose release, and it breaks whenever a different Composer implementation is passed in. The helpers should work only through the public Composer contract, and keep the same skipping and recomposition behaviour they have now.

Right now each composable entry point here takes a Composer and at once casts it to ComposerImpl. It calls startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup on that cast. It treats the result of endRestartGroup as a ScopeHolder and assigns a block field directly: an EngineAltNetwork tagged 4 on the early return when roomViewmodel.isLoaded() is true, one tagged 5 at the normal end, and a StatusLabelBlock in statusLabel. That code only works if the concrete runtime class and its scope object are laid out exactly this way. The cast also throws for any other Composer.

None of those calls needs the concrete type. They are all declared on the Composer interface, so I can keep the local variable and type it as plain Composer. I'll keep the name composerImpl to keep the bodies untouched. endRestartGroup returns a ScopeUpdateScope publicly, and the supported way to register the restart lambda is updateScope. I could keep the cast and just stop touching the field, but that leaves the dependency on the implementation class in place, so I'm dropping the ComposerImpl import and importing ScopeUpdateScope instead. I still need to check that EngineAltNetwork and StatusLabelBlock are accepted by updateScope, that is, that they are Function2 lambdas over composer and int. If they aren't, those classes need adjusting too.

Edge cases: the null check on the scope has to stay. endRestartGroup can return null when nothing in the group read state, and then no restart lambda is registered. The early-return path in readyStatusContent must still close the group and register tag 4 before returning, so a later change to the loaded state recomposes it. statusLabel must still pass i and i2 unchanged so defaulting repeats the same way.

The same pattern shows up elsewhere: MotionDefaults, TypeVariant, BundleBackedState and ComposeHelpers3. Those places also touch fields such as reusing and reusingGroup directly, and they use holder classes in place of mutableIntStateOf or provides. I'll move them to the public API in the same pass. A test should run these composables under a real composition and check three things: that they skip when parameters are unchanged, that they recompose through the registered scope when observed state changes, including the path where readyStatusContent draws nothing, and that no ClassCastException appears with a non-ComposerImpl composer.